The player screen's setup code carries needless intermediate steps. The layout params are built in two stages, and the path extra passes through throwaway locals before it reaches `mPath`. This is one of several small readability cleanups across the project. Behaviour must stay exactly the same.

In `initView`, the code builds a plain `ViewGroup.LayoutParams` with MATCH_PARENT in both dimensions. It then copies that into a `FrameLayout.LayoutParams` before adding `mExoPlayerView` to `flRoot`. The frame params class takes width and height directly, so the first object serves no purpose. Constructing `FrameLayout.LayoutParams` from the two MATCH_PARENT constants gives the same size and no gravity, the same as copying from the base params. Likewise, the path is read into an `Intent` local and then a `path` local before it is assigned to `mPath`. A single `getIntent().getStringExtra(EXTRA_PATH)` assignment says the same thing.

Neither edit changes what runs. `playVideo()` still follows the assignment, and a missing extra still leaves `mPath` null. After this, the `Intent` import may be unused in this class and needs a check. No new test is needed beyond confirming the player still fills its root and plays the passed path.